When a job or driver post is opened for editing, its saved welfare options should come back checked, and the driver form should show the saved fields even before the shared option data is available. Today editing can show an empty or incomplete form.

In the driver form, bindUIData returns early when either mEditInfo or mCommonData is null. So an existing post's fields stay blank until the shared option data has arrived, even though only mEditInfo is needed to fill them. I drop the mCommonData condition and keep the mEditInfo check. Welfare restoring works by splitting mEditInfo.welfare on commas and checking each CheckBox whose tag is one of the entries. Boxes without a tag are skipped. Both forms currently rebuild that list for every box, so I split once before the loop.

bindCheckBox in both activities checks mCommonData for null and then checks mCommonData.welfare. I remove the outer check, which assumes bindCheckBox only runs once common data exists. I still need to confirm that from its callers, or it throws. A test should cover a saved welfare string with a two-digit key, so "1" does not match "11", and a box with no option stays unchecked.